The alarm receiver converts the configured alarm frequency from minutes to milliseconds using a bare `60000L` literal. The meaning of that literal is unclear at a glance. The conversion should state plainly that it is minutes to milliseconds, and the scheduled interval must not change.

In `AlarmaReceiver`, once the alarm switch preference is on, I read `KEY_ALARMA_FREQUENCY` as a string that defaults to "30". I parse it to a long and multiply it by `60000L` to get `intervalo`. That value sets both the first trigger offset and the repeat period for `alarmManager.setRepeating`. The math is correct. The problem is the magic number, which a reader has to stop and decode. I'll use the platform constant `DateUtils.MINUTE_IN_MILLIS` from `android.text.format` instead. It is also a long equal to 60000, so the product stays a long and needs no cast.

I prefer this to a private constant of my own, because the framework already names this unit. `TimeUnit.MINUTES.toMillis` would work as well, but it is wordier for a single multiplication. I need the import, and nothing else changes. The parse behaviour and the default of 30 minutes stay exactly the same. A test should confirm that the default preference still schedules a 30-minute interval, both for the first trigger and for the repeat.